The bank card screen's view contract no longer fits how it is used. There is no callback for when a verification code check succeeds. Every implementer also has to write its own showError and onRequestComplete, even though these only show a message or end loading. Callers need the contract to match them.

Today BankCardView declares six abstract methods: showError, onRequestComplete, showUserInfo, showBoundBankList (which takes the nested BindBankListBean.Data2), showBankAgreements and showVerifyCode. Nothing lets the presenter report that a code check passed, so I am adding onCheckCodeSuccess as an abstract method. showError and onRequestComplete only restate what the MVPArms IView base already offers as showMessage and hideLoading. I could delete them, but callers still use those names. So I am keeping both as default methods that forward to showMessage and hideLoading. This is the same approach I am taking in the sibling contracts such as AccountSecurityView. A screen that already overrides either method keeps its own behaviour.

The other callbacks only get new parameter names, so their signatures stay the same. Every class that implements BankCardView must now implement onCheckCodeSuccess. I still need to check the presenter and call it where a code check succeeds. A test with a fake view should pin down three things. showError must pass its exact string to showMessage. onRequestComplete must call hideLoading. onCheckCodeSuccess must fire only on a successful check.